The crop popup should close only once the cropped image has actually been written to the chosen file. Today it listens for crop start and close events, not for the save result, so the popup's closing isn't tied to whether the save succeeded. A failed save should leave the popup open.

Right now initCropView registers a CropViwe.NotifyListener whose onCropStarted does nothing and whose onCropClosed calls dismiss(). The file-picker callback sets the output path from pickedFile and calls cropView.saveCroppedImage(). So dismissal follows the crop view's close event, not the result of writing the file. I want the popup to react to the save itself. I'll register a CropViwe.SaveListener and call dismiss() from onSuccess. onFailure stays empty so the popup remains open for another try. The save is started with saveBitmap() after setOutPutPath.

I still need to confirm that CropViwe really exposes SaveListener with these two callbacks and accepts it through setNotify. I also need to check which thread onSuccess runs on, since calling dismiss() off the main thread would be a problem. A test should check two things: that the popup is dismissed only after a successful save to the picked path, and that a failed save leaves it showing.